Frame tables and level rows in GameCanvas sometimes load with trailing bytes left as zeros. This happens when the underlying stream returns fewer bytes than asked for, such as a packed resource. Each table and row should always be filled completely or fail loudly, so animation and level data are never silently corrupted.

In the frame-table loop, GameCanvas reads a short length, allocates frameData[k], and then calls in.read(frameData[k], 0, l). The level loader does the same with in.read(levelData[lvl][row], 0, 13) for each row. InputStream.read may return after fewer bytes than requested, and both callers ignore its return value. The leftover part of the array then stays zero. Worse, the stream position drifts, so the next readShort or readByte picks up data from the middle of a record. Everything after that point is garbage.

DataInputStream.readFully loops until the exact count arrives and throws EOFException if the stream ends early. I could write that loop by hand, but readFully already handles it, and the existing catch blocks will report a truncated stream instead of producing bad data. A test should wrap a stream so it hands out at most 3 bytes per read. It should then drive the frame-table reader through reflection and check that a 5-byte table and a 2-byte table both come back intact.